The editor-action handler in ImojiSearchFragment compares actionId with the raw numbers 3 and 0. Only a comment explains that these mean the search and unspecified IME actions. The check should read as those framework action names, so readers stop decoding numbers and the meaning cannot drift from the comment.

Right now onEditorAction in ImojiSearchFragment starts a search when actionId is 3 or 0. The comment above it maps those to EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, and says the unspecified case is there so a hardware Enter also searches. When that branch fires, it sets outerFragment.inSearchMode to true and resets searchOffset to 0. The logic is fine. The problem is only readability: the meaning lives in a comment instead of in the code. The same cleanup is going through the other fragments and utilities, which are swapping magic numbers for PagerAdapter, View, Activity, Context and GradientDrawable constants.

I'll import android.view.inputmethod.EditorInfo and compare against the two named constants. I'll shorten the comment to just the part that isn't obvious, which is why the unspecified action counts. The constants resolve to the same values, so behaviour doesn't change and nothing else has to change. A test should check that both the search action and the unspecified action, such as a hardware Enter, still enter search mode with the offset reset to 0. It should also check that some other action, such as done, does not trigger a search.